The job 35 test opens a platform box's detail page and then redeems its hidden benefit. It checks the price and the 圈子订阅 label, but nothing about the list of the box's creators. A regression could hide every creator, drop the last row, leave a row without a name, or stop a tapped row from opening that creator's page, and the test would still pass. The test should cover all four, so the creator list stays usable.

Today the test signs in, starts SelectFragmentActivity with the detail intent, waits until tv_price reads "50", and checks that tv_special says 圈子订阅. Then it goes straight to paying. The creators list on that page is never touched. The change is to the test only. I am pinning behaviour that should already work, and I can't tell yet whether the detail page is correct.

The creators sit in the RecyclerView with id swipe_target. I wait until its adapter is a BlindDetailAdapter with more than zero items. Checking only the item count is not enough, because a placeholder adapter or an empty first bind could pass. I take the row at itemCount − 1, since the last row is the one an off-by-one or a footer mix-up would lose. Through TestServer.row the row should get bound even if it sits below the fold, though I should check that helper. I assert that its tv_name is not empty, tap the row, wait for the next started activity, and assert that its component is ModelActivity. A plain check right after the tap could miss a start that comes later.

Order matters. The creator check has to run before tapping tv_price, because the payment dialog and the pick dialog (the one holding its own swipe_target) come after. The new import is BlindDetailAdapter. ModelActivity, View and RecyclerView are probably imported already, but I still need to confirm that. The job 35 comment should now describe the new checks.